Image loading across the app goes through GlideRequests.with(...) as a static entry point. In a few adapters it even hands back a separately named GlideRequests2 request manager. I want every call site to use the generated Glide entry point the usual way, so the wrapper naming is consistent and the code compiles against the standard generated API.

Right now InviteContactViewHolder loads the contact avatar with GlideRequests.with(context). If the contact has an avatar URL, it loads that URL. Otherwise it loads R.drawable.ic_profile_pic. Either way the result goes into binding.avatarImage. Other files use the same static call: ContactViewHolder, the badge adapters and two filter adapters. Two adapters type the result as GlideRequests2, which suggests GlideRequests was being used as both the entry point and the request-manager type. That mix is confusing. The generated API splits these roles. GlideApp.with(...) is the entry point, and it returns a GlideRequests request manager.

The fix is to switch each entry call to GlideApp.with. Where the result is kept, as in FilterAdapter and AnimationAdapter, I retype it to GlideRequests and drop the GlideRequests2 import. I'm not routing these calls through plain Glide.with, because some of them rely on generated typed extensions such as GlideRequest. In this file, loading behaviour should not change: same sources, same target, and no base64 fallback here. Any remaining GlideRequests.with or GlideRequests2 references elsewhere still need a look. A build plus a quick check that avatars and placeholders still render is the real test.